When the recommended-lives request on the home recommend screen fails or returns a result without a title, the fragment crashes on a null check instead of finishing the load. It should handle it gracefully: keep the header's existing title, treat the list as having no more pages, and end loading normally. Users currently lose the screen over a failed request.

Right now the result handler works out `title` from the result and leaves it null when there is none. `Intrinsics.checkNotNull(title)` then throws, which is what the existing comment means by "stops at this point". Even past that point, `result.getTotal()` is read without a null guard, and `Intrinsics.checkNotNull(size)` throws when `getList()` returns null. So a failed request, or a response with a missing title or list, crashes the fragment. The only thing that runs beforehand is stopping the refresh spinner.

I'll guard instead of asserting. The header title is set only when `title` is non-null, so the old title stays. The has-more check needs `result != null`, and `size` has to be non-null before it is compared with 0. In every such case `hasMore` stays false, so paging stops. The comment above the title handling should explain this. After this there is no use of `Intrinsics`, so that import goes. I'd test three cases: a null result, a result without a title, and a result with a null list. The first two should keep the previous title, and each one should set `hasMore` false and not throw.